The member-selection screen for consultations is hard to read. Its private helper that opens the group call has the same name as Android's own activity-launching method, so calls look like ordinary activity launches. Names such as boo, strings and csbList say nothing about what they hold. The success callback's parameters are labelled in a way that makes group_id seem to come from a "msg" field. I want the names and comments to say plainly what each value is. Voice versus video, the call ids and the group id handling must behave exactly as they do today.

Today onViewClicked sends tv_voice and tv_video to a private startActivity(boolean boo), passing false for voice and true for video. That helper reads the chosen participants from mInviteCommentAdapter.getList(). It fills a String[] named strings with "shaobei" plus each user id and builds a comma-joined id string. It then makes a request whose StringCallBack.onSuccess pulls group_id out of a JSON argument and calls ConferenceActivity.startConferenceCall with the group id, the array, the flag and true, then finishes. Sharing the name startActivity with Activity.startActivity(Intent) is misleading, because the call sites read like launching an Intent. boo and strings also hide what they carry.

The callback is the confusing part. Its parameters are declared as (data, msg, msg1), and the comment says group_id comes from "msg, not from data". That reads like a workaround, but the JSON really sits in the second argument. That order is probably code, data, msg in StringCallBack's contract, though I still need to look at StringCallBack's declaration to confirm it. I'll rename the parameters to (code, data, msg) and read group_id from data. That is still the second positional argument, so nothing changes at runtime and the comment stops claiming a mismatch. I'm not moving the parse to a different argument, because that would change which payload is parsed rather than just fix the labels.

I'll name the helper startConference and rename the flag to isVideo. The array becomes callIds, since its entries are the ids handed to the conference call. In the friend-list handler, csbList becomes members, because it is the per-group list of FriendDataBean entries scanned to drop the current user by comparing getUId() with "" + getId(). The captured variables keep the same meaning under their new names: callIds and isVideo are still effectively final and captured by the anonymous callback. The comment on mBeanList needs to name startConference, and the onViewClicked doc should say isVideo instead of boo. I'm keeping the loop logic, the string concatenation and the startConferenceCall argument order as they are.

The helper is private, so no other class should call it, but I'll search the project for any reflective or overloaded use of startActivity(boolean) before renaming. Inside this class, the only call sites I know of are the two branches in onViewClicked. I should also check that no other startActivity overloads in this activity depend on the boolean one. The last true argument to startConferenceCall stays as it is.

Since this is purely a rename, a test should fix the existing behavior in place. Tapping tv_voice should reach ConferenceActivity.startConferenceCall with isVideo false, and tv_video with true. With selected user ids 5 and 9, the call ids should be "shaobei5" and "shaobei9", and the server should get "5,9". The group id should be taken from the second argument of onSuccess, and the screen should finish after the conference starts.